The captcha model interface declares initTimer as returning a raw Single, so callers get no compile-time type and have to cast what it emits. It should advertise that it yields TimerData, so every implementation and consumer is type-checked and the raw-type warnings go away.

Right now InnerCaptchaModel.initTimer() is declared as a raw Single, and the class Javadoc has to explain in prose that implementations emit TimerData. DismissedCaptchaModel builds a Single.just of a TimerData, InitializedCaptchaModel defers one, and SafeCaptchaModel just forwards to its delegate. The type information is there in practice but erased at the interface, so subscribers probably cast the emitted value and the compiler flags raw-type use. I'll parametrize the return type as Single<TimerData> and drop the Javadoc sentence, which becomes redundant once the signature says it.

I considered a wildcard or leaving it raw with a suppress annotation, but every implementation really does emit TimerData, so the exact type fits. This needs the TimerData import in the interface and in SafeCaptchaModel, and all three overrides must change their signatures to match. Callers of initTimer should be checked for casts that can now go. I'll tidy CaptchaManager's raw Singles in the same pass. A test should confirm that the dismissed model emits a TimerData with State.FINISHED.